The hand-written Moshi adapters report a missing required property through two different helpers. Some call the project's jsonutil.JsonUtil and others call Moshi's internal Util. Missing-property errors should come from one place so they stay consistent and the project's helper stops doubling Moshi's.

In ActivatePushNotificationServiceJsonAdapter, both return paths call JsonUtil.missingProperty when deviceTokenID is null. One path constructs directly when mask0 equals 0xfffffff9.toInt(), and the other goes through the cached default constructor. Meanwhile unexpectedNull is already taken from com.squareup.moshi.internal.Util across the adapters, so each adapter mixes two helper sources for the same kind of error. I want missingProperty to come from Util in both branches, with the same arguments ("deviceTokenID", "deviceTokenID", reader).

I can't drop the jsonutil.JsonUtil import here, because JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is still needed for the reflective constructor lookup. I should make sure Util itself is imported in this file. The other adapters need the same swap, either the qualified call or the static import, and where JsonUtil no longer has any use its import can go. A test should pin down that a payload without deviceTokenID throws a JsonDataException naming that property on both paths. The exact message text probably changes and needs a look if any tests assert on it.